The deep link handler no longer builds against the reworked state package and stores. Link state is now one tracked-state hierarchy with a none case and a startable case. Wallet destinations, the membership passes and a few flags carry new names. The analytics store takes a nullable referrer through a setter, and the referral store is reached through get/set calls. Please bring the handler in line with these APIs. Branch links must keep resolving to the same destinations, memberships, hub, bike, referral and sign-up data as before, so that opening a link behaves as it does today.

The handler reads Branch link parameters and turns them into destinations and pending sign-up data. It maps boolean keys such as "branch-pay_debt" or "branch-about" to a WalletDestination. It builds a MembershipPass and a MembershipSecretPass, and looks up a hub and a bike when the id passes the index check. It overwrites the stored referral on every link. It also copies link properties into the analytics cache, but only for a clicked link whose memory state tracks analytics. All of this is written against names that the state package and the stores no longer offer. Those names include DeepLinkState with NoneState and TrackedState, isTrackAnalytics, isStarted, the destination subclasses named after their screens, the ids, code and reference constructor parameters, and a plain referral.store property.

The cause is purely an API reshaping in the other modules. MembershipPass now takes membershipIds and extends TrackedState.StartableState. The AnalyticsStore declares setReferrer with a nullable String. I can keep this file's own vocabulary by importing TrackedState under the alias DeepLinkState, TrackedState.None as NoneState, and TrackedState.StartableState as TrackedState. That way the when-branches in isAuthenticated and the memory-state getter keep reading the same. The alternative is renaming every use in the class, which touches far more lines for no behavioural gain. The aliases also keep the semantics visible: a startable state is what authentication is checked against, and anything else falls back to NoneState.

The rest is mostly mechanical, but the mapping has to be exact. Each Branch key must land on the right numbered destination. pay_debt goes to Six, sidemenu to Ten, payment_methods to Seven, ride_history to Nine, referral to Three, pricing to Eight, about to One, how_it_works to Five, help to Four, and contact_us to Two. Wallet keeps its mode argument. The order of the when-branches stays as it is, so a link with several flags still resolves to the first match. Helpers become extension calls: it.isValidIndex(), it.isNotNull() and it.secondsToMillis(). The week check still compares cachedTime minus the timestamp in millis against DEFAULT_LIMIT in days, and a missing timestamp still counts as not recent. The referral becomes setFreeRide with the nullable FreeRideSignUp, so a link without "branch-code" still clears it. hasReferral and the fallback chain read it back through getFreeRide.

The analytics cache needs care. Properties are now written with setProperties after clear(). The referrer goes through the now-nullable setReferrer, so a null sign-up clears it rather than failing. On the read side I point the sign-up getter at groupId where it used to read referrer. I also point the phone getter at context while its setter still writes groupId, and the doc comment still says groupId holds the phone number. I want to check these pairings against the store implementation before trusting them. As written, what loginStateFromPreferences stores is not read back from the same field, and the phone getter and setter use different fields.

Edge cases are mostly about nulls. Membership ids are parsed either way but kept only when "branch-memberships" is true. The reference code pass exists only when the code string is present, and checkFirst defaults to false. Hub and bike default to -1, and the index check should reject that. The sign-up getter returns a value when any one stored field is non-null, with orEmpty filling the rest.

Tests should pin down each Branch key to its destination class. They should check the memberships flag gating, that hub or bike is absent for -1, and that the referral is cleared on a link without a code. They should cover isAuthenticated for a started and a non-started StartableState and for None. They should include a round trip through loginStateFromPreferences and the sign-up getter, and one through the phone setter and getter. Those two round trips are the ones that would expose a field mismatch in the store mapping.